The composable lambdas in this content class call the composer through one- and two-letter members such as `x()`, `K()`, `Q(...)`, `G()`, `a0(...)`, `p(...)`, `P` and `O`. Nobody can tell from reading which call skips, which remembers a value and which closes a group or node, so the skipping and remember logic is hard to review or change safely. The composer calls here should read as the Compose runtime operations they perform, with the same names used across the other screens and helpers. Composition behaviour must stay exactly as it is.

Each branch of `ContentLambda` follows the usual restartable-lambda pattern. It builds a dirty mask from `changed`, and in some branches also from a per-argument changed check. If the mask test passes and the composer reports it may skip, it jumps to the group end. Otherwise it emits content. In the slider branch the key lambda is cached inside a replace group and rebuilt only when `items` changed or the slot holds the empty marker `k0.e_2.a`. The last branch caches the click action the same way, keyed on `callback`. The options branch emits one box node per option: start a reusable node, create or reuse it depending on whether the composer is inserting, apply measure policy, locals, key hash and modifier, draw the `OptionItem`, then end the node. All of that is correct. Only the member names hide it.

I want to map every terse member to the runtime operation it stands for, using the same names the neighbouring files are moving to. `x()` becomes `skipping`, `K()` becomes `skipToGroupEnd()`, `Q(key)` becomes `startReplaceGroup(key)`, `G()` becomes `rememberedValue()` and `a0(v)` becomes `updateRememberedValue(v)`. On the node side, `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l(factory)` becomes `createNode(factory)` and `d0()` becomes `useNode()`. Renaming in place is better than adding comments around the cryptic calls, because comments drift. Using the shared names also keeps this class consistent with `AndroidUtils`, `callHistoryScreen` and the other lambdas.

The traps are the members that hide more than one operation. `p(false)` closes a replace group and `p(true)` closes a node, so the first becomes `endReplaceGroup()` and the second becomes `endNode()`. Swapping them would unbalance the slot table. Change checks also need care. `h(items)` is an instance check, so it maps to `changedInstance`. `f(scope)` and `f(callback)` are equality checks and map to `changed`. `d(index)` is the check on an `Int` argument, and it also becomes `changed`, which is probably an overload for primitives. I have to keep the instance-versus-equality distinction, because collapsing it would change when the cached key lambda and click action get rebuilt.

The `G()` inside the key-hash guard, `inserting || rememberedValue() != keyHash`, is the same slot read as in the remember blocks, so it gets the same name. The bitmask constants, the group keys `-1800364262` and `656391187`, and the `ListKeyLambda`/`CallbackAction` constructor arguments stay as they are. The same goes for the calls I have no readable name for, such as `androidx.compose.runtime.e_2.m` and `A3.i_2.L`. Renaming those is out of scope, and guessing names would be worse than leaving them.

The composer type is still `androidx.compose.runtime.d_2`. I need to check that it actually exposes these descriptive members, or that the other files' changes provide them, before this compiles. Every other caller of the old members has to move in the same pass, and the sibling files already show that happening. I'll also leave the existing comments alone, except where one names an old member.

The tests should pin behaviour, not names. A composition test should confirm that recomposing with an unchanged `items` list reuses the same key function, and that recomposing with an unchanged `callback` reuses the same `onClick`. It should confirm that a new list instance or a new callback rebuilds them. It should confirm that the options branch emits exactly one box per option, and that skipped recompositions emit nothing new. Any imbalance from mixing up the two `p` variants would show up as a runtime failure in these tests.